In EventInvoker.invoke, the parameter is called obj, which hides that it is the AnalyticsListener being notified. Anyone reading the dispatch code has to infer its role. The wanted outcome is a name that states its role, with behaviour left exactly as it is.

EventInvoker implements ListenerSet.Event, and its invoke method takes a single Object. That Object is cast to AnalyticsListener and then sent either onSeekBackIncrementChanged (eventType 0) or onSeekForwardIncrementChanged (any other eventType), both with eventTime and timestamp. The parameter name obj says nothing about its role, so I am renaming it to listener. That is a parameter rename inside one method body. It changes no signature type and no override contract, so callers are unaffected. Nearby code is getting the same treatment, for example obj becoming result in ProcessUtils and z becoming visible in StickerVisibilityClickListener. That keeps the approach consistent.

I am not adding a typed parameter or a generic bound. That would change the override of ListenerSet.Event, so the rename is the smallest safe step. The switch, the comment about non-zero types, and both return paths stay as they are. Existing tests should keep passing without edits. If anything, a test should pin that type 0 reaches the seek-back callback and any other value reaches seek-forward.